Picked photos look squashed or stretched in the collage slots and the editor. Every URI image is forced to exactly 700x700, whatever its shape. Photos should keep their proportions and only be scaled down to fit within 700x700.

Trimming a captured bitmap has two faults. It cuts off the last visible column and row. It also fails when the capture has no visible pixels at all. The crop should keep every visible pixel, and an empty capture should be reported cleanly instead of breaking.

In loadImage, a "content" path goes through Picasso's resize(700, 700) with no crop or fit mode. Picasso then scales both axes to exactly 700, so any non-square photo is distorted. The fragments that load gallery picks (Frag_4_3, Frag_4_5, Frag_3_1 and probably others) use the same call. Adding centerInside() keeps the aspect ratio and stays within the 700 bound. I prefer it to centerCrop() because cropping would drop parts of a user's photo before they can position it. Every such call site needs the same change, and the "700x700" comments should say "fit".

In the trim routine, lr and tr track the smallest x and y of a non-transparent pixel. rr and br track the smallest bh - x and bw - y, and the crop width comes out as (bh - lr) - rr. For a rightmost visible column X that gives X - lr, which is one short. The same holds for rows. Subtracting one more in the rr and br distances makes the width and height inclusive. I'm fixing it there rather than adding 1 in the createBitmap call, so each value stays a plain distance.

If no pixel is visible, lr never moves from its start value, which is probably bh. The width then goes non-positive and createBitmap throws. I'll return null when lr still equals bh. Callers still need a look to make sure they handle null.

A test should check three cases. A bitmap with one opaque pixel at the bottom-right corner should trim to 1x1. An opaque block should keep its full extent. A fully transparent bitmap should give null.